Opening a personalized-level deep link whose last path segment is not a number crashes the questions screen. The screen should cope with a malformed id and open without crashing, with the level id left unset, because users may follow mangled or hand-edited links.

QuestionsActivity accepts a deep link only when the path has exactly four segments and the second and third are "niveles" and "personalizados". In that case it sets personalized to true and passes the fourth segment straight to Integer.parseInt. A segment like "abc" or an empty string throws NumberFormatException. Nothing catches it, so the activity dies during startup. I'll wrap only the parse in a try/catch and print the stack trace. levelId then keeps its earlier value, which the comment says is 0, and personalized stays true. I don't add a range check because negative numbers still parse.

The background tasks that read server responses get the same guard. They trim before parsing and also catch NumberFormatException, and the leaderboard loop now tolerates a null entries list. What levelId 0 with personalized true leads to further on still needs a look. A test should open .../personalizados/42 and expect levelId 42, then open a non-numeric id and expect no crash with levelId 0.